Tapping the order link on the payment info screen should open the order's external transaction page in a custom tab, with the toolbar tinted in the u2_background colour. The click listener does not line up with the order, the presenter or the tab builder the project now uses.

Today the listener returns early when there is no order or `order.linkUrl` is null. Otherwise it takes `presenter.fragment` and, if that is set, builds an androidx `CustomTabsIntent.Builder`, sets the toolbar colour from `ColorResources.u2_background`, and hands the built intent and the url to `CustomTabsOpener.openUrl`. The link the screen should follow is probably the order's `externalTransactionUrl`, and the presenter probably holds the fragment as `paymentInfoFragment`. I still need to confirm both fields exist under those names.

I'll read those two fields. I'll also build the intent with `w.f_2.d_2`, whose name is unclear to me. On it the colour goes through `getB().a(toolbarColor)` and the intent comes from `a()`. I'm doing this rather than keeping the androidx builder because `openUrl` probably expects what that builder produces, which I still need to check. The guards stay the same: a missing order, url or fragment means the tap does nothing, and `requireActivity` still throws if the fragment is detached. Tests should cover those no-op cases, and should check that a tab opens with the external transaction url and the u2_background toolbar colour.